The bank screen's withdraw action still depends on the old app-state holder, loading dialog and short-named function and unit types. The bank screen and the other withdraw and beneficiary pieces are moving to the project's shared service access, loader and standard Kotlin types. Bring the withdraw action in line with them so the bank screen builds again. Withdrawal behaviour must not change.

Today `invoke` takes the amount as a `Number` and truncates it with `intValue`. It reads `activity.loader` as a `LoadingDialog` and shows it. It then calls `withdraw` on `AppState.api()` with `AppState.currentUser().getUserId()`, the value 62 and a `WithdrawMoneyOrder`, and enqueues a `WithdrawCallback`. `BankActivity` now declares `loader` as `Loader`, so the local `LoadingDialog` variable no longer compiles. The base class is changing, and the `AppState` accessors are being dropped elsewhere. I follow the pattern `RemoveBeneficiaryAction` already uses: `ServiceProvider.retrofit` for the service and `ServiceProvider.prefs.getUserId()` for the user id. I swap the lambda base, `Function1` and `Unit` for the `kotlin` ones, which `WithdrawDialog` already expects for `onAmountSelected`.

The user id now comes from prefs rather than a current-user object. I should confirm that prefs holds the same id at this point. The truncation, the 62, the order of showing the loader and then enqueueing, and the `Unit.INSTANCE` return all stay as they are. `WithdrawCallback` probably needs the same type updates, so it still needs a look. A test should check that 150.9 sends 150 with the prefs user id and 62, and that the loader is shown before the call is enqueued.